Several methods in DPUDCSDKHelper put a result into a local variable and then return that variable straight away. This adds noise and triggers static-analysis warnings. The wanted result is the same behavior with less clutter, matching the cleanup going on across the SDK helper classes.

Today IsUserLoggedIn compares _talAccSessionApi.getLoginStatus() to 1, stores the result in bIsLoggedIn and returns it. GetToken and SetToken do the same through token and ret. The method that builds the error response serializes it with gson.toJson into json and then returns json. None of these locals is logged, checked or reused, so each one is just a redundant assignment. I plan to return the expression directly. The companion cleanups in the other utility classes do the same: a direct return in GetRandomInteger, diamond and typed generics, and dropping a redundant cast.

Behavior has to stay the same. The status check stays == 1. SetToken still passes setModifiedToken's boolean through as is. A null token from getToken is still returned as null, and the comments stay put. No callers need to change. I am not adding new tests, because the existing ones covering login status, token get and set, and the error JSON output should pass without edits.